GoogleUtils.openMarket is hard to read. It sets the intent flag as the bare number 268435456, and the trimmed URL lives in a variable called trim. Both should say what they mean. Opening the store must behave the same, with or without the Play Store installed.

Today openMarket trims the incoming url into a local named trim, then builds a VIEW intent. If Google Play is installed it targets GOOGLE_PLAY_PACKAGE_NAME and GOOGLE_PLAY_ACTIVITY. Otherwise it sets the action again. Either branch sets the data from trim and, when newTask is true, calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and get the same integer. I'm renaming trim to marketUrl for clarity. The behaviour does not change.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any earlier flags, and the intent carries none at that point, but staying with setFlags avoids any change in meaning. The duplicated branches stay as they are, since folding them together is a separate cleanup. The same magic-number replacement applies to the other helpers that use the raw new-task and URI-grant values. Any test should check that the flags equal FLAG_ACTIVITY_NEW_TASK only when newTask is true, and that the data URI is the trimmed url.